The espionage, crafting, scrap and tutorial parsers all have to cast the results of the JSON helpers by hand: the deserialized user, holding and holdings arrays. Those casts clutter every call site, and a wrong cast only fails at runtime. The helpers should return the type the caller asked for, so these parsers can pass results straight to their setters with the compiler checking the types.

Right now this parser casts the result of JsonHelpers.deserializeAs(context, jsonObject.get("user"), SpyUser.class) to SpyUser. It also casts the result of JsonHelpers.getArray(..., HoldingItem.class) to HoldingItem[]. The class argument already names the target type, so the casts repeat information the call carries. That suggests the helpers declare a loose return type. I am probably making deserializeAs return T for a Class<T>, getArray return T[], and readTyped infer its result from the type token. With those signatures every cast becomes redundant, and I drop them here and in the sibling parsers: EspionageParser, SendSpiesNpcParser, EspionageCastleParser, EspionageNpcParser, CounterEspionageParser, the mass-espionage parsers, ScrapEntityParser, CraftingEntityParser and VillageBuildingTutorialStepParser. I could keep the casts, but they would hide real mismatches behind unchecked conversions.

The edge case that matters is the runtime type of the array. If getArray builds a plain Object[] and casts it to T[], the generic version would still throw ClassCastException at the setter. That needs a look, to confirm the array is created from the passed class. A null "user" or missing "holdings" behaves as before, because null passes through either way. A test should deserialize a sample with holdings and check that getHoldings returns a real HoldingItem[] with the expected length.